The registration result handler shows all of its user feedback through Toast calls that pass a bare 0 as the duration. That works, but a reader has to know that 0 means the short duration, and it stands out against the rest of the app, which is moving to the platform's named constants for visibility, intents and gravity. I want every toast in this handler to say plainly that it is a short toast. The messages, their order, the progress-dialog dismissal and the navigation that follows should all stay exactly as they are, so users see no difference.

RegisterHandler's handleMessage switches on msg.what. For cases 7, 8, 31, 32 and 33, for the success branch that opens activity_main, and for the connection-problem cases 100 and 104, it shows a Korean message with Toast.makeText(this.activity, text, 0).show(). Wherever a progressDialog is involved, it is dismissed and set to null. Case 32 and the success branch then start or finish the activity. The only thing I'm changing is the third argument to makeText.

The cause is readability, not behaviour. A literal 0 hides the intent, and in this codebase 0 appears nearby with other meanings too: View.VISIBLE, a transparent colour, a SharedPreferences mode. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the display duration identical. The work elsewhere follows the same pattern: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, a raw 17 becomes Gravity.CENTER, and intent action strings become Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE.

I considered whether some of these messages should really be LENGTH_LONG, since several are long sentences asking the user to check their password or phone number. That would change what the user sees, and the aim here is a pure readability pass. So I keep the short duration everywhere and leave any change in timing as a separate, deliberate decision. I also considered pulling the repeated toast-plus-dismiss sequence into a helper. I decided against it, because it would reshape the control flow in a handler whose cases differ slightly in ordering: the success branch dismisses the dialog before toasting, while the others toast first. Those orderings should stay as they are.

Toast is already imported, since makeText is called on it, so no import change is needed in this file. The message strings stay byte-for-byte the same, including the duplicated text in cases 7 and 8 and in cases 100 and 104. Case 116 and any later cases are not part of this edit. Other files in the same sweep get their own constant substitutions and any imports they need, such as View, Gravity or Context.

There is little to test at the behaviour level, because the compiled value is unchanged. A useful check is a handler test that sends each covered msg.what and asserts that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. It should also assert that progressDialog is null afterwards where the branch dismisses it, and that the success path and case 32 finish the activity. Beyond that, confirming the file compiles and that no bare duration literal is left in its makeText calls is enough.